GetGameItemByPackageNameTask still depends on the old GameRepository and its getGameByPackageName lookup. The other game interactors are moving to GameItemRepository, and this task needs to do the same. The lookup behaviour must stay as it is: loading first, then success with the entity, or an error carrying NoItemsException when no game matches the package name.

Today the task pulls a GameRepository through Koin's inject() and exposes it through a private getter, gameRepository. On the IO path it posts loading, calls getGameByPackageName, and then posts either success or an error with NoItemsException when the result is null. The sibling interactors, such as MoveGameItemToTopTask and GetPinnedCountTask, are switching to GameItemRepository, and MoveGameItemToTopTask uses getItemByPackageName for this same lookup. So the cause is simply that this task is still bound to the type being retired. Koin will probably stop providing GameRepository, and once it does, injection fails at runtime.

I'll keep the existing inject-plus-getter shape and only swap the type and the method. Restructuring the field isn't needed here. The null-to-error mapping stays unchanged, and that depends on getItemByPackageName returning null for unknown packages, as MoveGameItemToTopTask also assumes. I still need to check that the Koin module binds GameItemRepository. A test should pin down three things: loading is posted first, a known package gives success with the same entity, and an unknown package gives an error wrapping NoItemsException.